The call sites that build styled text from content with "%s" placeholders each use a different SpecialTextUtils method name: formatText, formatSpecialText, formatSpecial, splitSpecialContent, splitSpecialText. They should all go through one consistently named entry point, so the helper is easy to find and maintain.

In IMGiftActionTipView, the tip text comes from SpecialTextUtils.formatText. It takes content, the "%s" marker, the special content list and a default white, non-bold ColoredText, and returns SpanContent items that the loop appends to a SpannableStringBuilder. Every other caller passes the same four arguments under a different name. The simplest fix is to point them all at parseSpecialContent. The default style argument, white and not bold here, and the loop that follows stay as they are. Nothing else in this file needs to change.

The change only holds if the name is consistent everywhere. I still need to check that no call site is left on an old name and that every caller gets the same splitting behaviour it had before. A test should confirm that, for this input, the number, order and default styling of the segments match the old output.